The reload command test permanently changes the shared config file, leaving savePosDistance at 555 for every later test. It also proves nothing if that value was already loaded. The test should restore the file and assert a value that really differs from the current one.

Right now operatorReloadReadsEditedFileAndPlayerIsRefused rewrites the config file so that savePosDistance = 555. It runs rps_reload as a level-4 console and asserts 555. It never puts the original text back, so the edited file leaks into whatever runs next. If Configuration.savePosDistance already held 555, the assertion would pass even when reload does nothing. I'll read the original text once and pick an edited value that is guaranteed to differ: 301 if the current value is 300, otherwise 300. I'll run the reload inside try/finally so the file is written back even if execute throws.

The assertions run after the restore, but they check the in-memory value, so they still see the edited number. Restoring the file does not re-trigger a load unless a file watcher exists, and that probably needs a look. The test should pin down that the loaded value equals the edited one, that the success message key is sent, and that a level-0 player is still refused.